Food nutrition procedures pick the food by checking the entity's main hand when an item use finishes, not by the item that was actually used. Eating a carrot from the off hand grants nothing. Eating something else while a carrot sits in the main hand grants carrot nutrition. Nutrition should follow the item actually consumed. Callers with no event should keep the main-hand behaviour.

Right now the private execute in CarrotNutritionProcedure takes a nullable Event but never reads it. It decides whether to add nutrition only by comparing getMainHandItem() of a LivingEntity with Items.CARROT. A non-living entity gets ItemStack.EMPTY. The handler is on the game event bus, so any finished item use by any living entity reaches it. That makes the main-hand check the wrong filter. Off-hand eating is missed, and an unrelated finished use such as drinking or bow-drawing counts if a carrot happens to be in the main hand.

The fix is to take the stack from the event when the event is a LivingEntityUseItemEvent.Finish and use its getItem(). When there is no such event, as with the public execute(Entity) that passes null, the code falls back to the main-hand item and then to ItemStack.EMPTY. I keep that fallback rather than dropping it, because the no-event entry point has no used item to read. I also update the Javadoc and the inline comment, since the Javadoc currently says the event is never read and the inline comment describes only the main-hand item.

The same pattern exists in the rotten flesh, mushroom stew, sweet berries, spider eye, cooked porkchop and cookie procedures, and they need the identical change. Other food procedures probably follow it too and still need a look. The pre-add limit checks stay as they are.

Tests should cover:
- off-hand carrot consumption grants nutrition;
- finishing a non-carrot while holding a carrot grants nothing;
- the null-event path still reads the main hand.